The multi-purpose Function0 action class is hard to read and review. Its constructors take parameters called obj and obj2, and its invoke method is full of placeholder locals: i, i2, i3, context2, connection3, str2, e2, sheetState2. It also passes bare literals where named constants exist, keeps an unused local, and has a case-3 comment that doesn't say what the case returns. I want the code to read clearly on its own terms, with no change in behaviour, so that later fixes to the share, HTTP/2 settings and quadrant branches can be reviewed with confidence.

Today invoke copies this.variant into a local i and switches on that. It declares i2 (initialised to 4) and i3 (initialised to 0) at the top of the method. Case 10 uses i2 as the result of comparing an offset against an origin: 0, 1, 2, 3 or the default 4. Case 7 uses i3 as the loop cursor over the snapshotted Http2Stream array. Each case's locals carry numeric suffixes: context2 and context3, connection2 and connection3, str and str2, intent2, e2 and e3, scope2 and sheetState2. The suffixes keep names distinct in a shared method body, but every case that declares them is wrapped in its own braces, so each is already a separate scope.

Because of that scoping, I can give every case the natural name (context, connection, shareText, intent, e, scope) without clashes. I'll switch on this.variant directly. I'll rename i2 to quadrant and i3 to streamIndex, and keep them at method level so the control flow stays the same. I still need to check that none of the new names collides with the method-level streams and location, or with the lambda parameters launched and continuation in case 12. In that case the captured value is a TooltipState, so tooltipState fits better than sheetState2. The constructor parameters become first and second, matching the fields they fill, and the this. prefixes keep the assignments unambiguous. Overload resolution between the (Context, Object, int) and (Object, Object, int) constructors depends only on parameter types, so renaming cannot change which one a call such as new ActionLambda(connection, merged, 8) selects.

There are two literals to name. The Toast duration 0 becomes Toast.LENGTH_SHORT. The log level 4 passed to Platform.log becomes Platform.INFO. I expect both constants to equal the literals they replace, but I'll confirm Platform.INFO's value in the okhttp version we build against before relying on it. In case 6, the catch block also assigns Platform.Companion.get() to a local that nothing reads, and then calls get() again for the log. I'll drop the unused local. This is probably a plain accessor with no side effects, but I'd like a quick look to be sure.

The case-3 comment currently describes an unidentified class rather than the value itself. I'll replace it with what the case actually returns: a Triple of the first value, an empty map and the second value. Cases 4 and 5 build the same SEND chooser intent. I considered folding them into a shared helper, but that would change structure rather than naming, so I'll only align their local names here. The other classes being cleaned in the same pass follow this pattern too: MediaStateSetter, PlaybackButtonContent and StopPlaybackAction get descriptive constructor parameter names, and MediaStateSetter also gets a descriptive invoke parameter name. The stray locals in ShaderViewModel's compare-and-set loops go the same way.

For edge cases, only names and constants should move. Case 10 must still return 0 when the guard fails, 1 or 3 when x is not greater than the origin's x, and 2 or the default 4 otherwise. The comparisons stay exactly as written. Case 7's delta computation, its lock ordering and the streamIndex loop keep their bounds and order.

A test should pin that down. Case 4 should produce a chooser wrapping a text/plain SEND intent whose text is track, artist and album joined by single spaces. Case 10 should map representative offsets to each quadrant value. Case 7 should raise or lower each open stream's write maximum by the difference in initial window size. Case 6 should close the stream with PROTOCOL_ERROR when the listener throws.